The mapping code in ModelMapper and the classes around it calls helpers with unclear names, wc.e_2.v and k00.s_2.A0. A reader can't tell from the call site that one is a null check on an argument and the other takes the first element of a list. That slows review and makes the empty-list and null-input behavior easy to misread. The same helpers appear across several classes. I want every call site to state plainly what it does, using the standard Kotlin runtime calls. Mapping results and failure behavior must not change.

ModelMapper switches on an index, casts its input, and checks it with wc.e_2.v(value, "it") before mapping it to a result type. Cases 0 and 7 also call k00.s_2.A0(list) to take an element out of a non-empty list. Case 0 builds DeleteCardAction.Loaded from an announcement's dismissedText, and case 7 builds AddressResult.SuccessResult from a UserAddress. The other cases follow the same pattern of checking the argument and then mapping it, for example to LocationLookup.Result.Success, or to an empty string for a Dismiss.

The problem is readability, not behavior. Nothing at the call site says that e_2.v is a parameter null check or that A0 means "first element". The same names appear in LocationMapStateMapper, CampaignStatusLoader and the class holding NearestLocationFinder and StartOrderInteractor. There, e_2.u follows the A0 call with the message "locations.first()", which strongly suggests A0 is first(). Beside it, j00.e_2 carries a latitude/longitude pair and o_2.o0 sizes an ArrayList from a list. Going by how they are used, these probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, CollectionsKt.first, kotlin.Pair and CollectionsKt.collectionSizeOrDefault(list, 10). Before swapping them, I still need to confirm each one really does the same thing.

I'm choosing the Kotlin runtime calls over other options the code suggests. Objects.requireNonNull is already used in these files, but it would throw with a different message and lose the parameter name ("it", "this$0", "$cart"). Replacing A0 with list.get(0) is possible, but CollectionsKt.first states the intent, and the NearestLocationFinder message already names first(). Using the runtime functions also keeps the exception types and messages the same as the helpers they replace, provided my equivalence check holds. So nothing downstream that depends on them should notice.

Edge cases come from the empty-list guards. Case 0 calls first only when !list.isEmpty(), and otherwise returns DeleteCardAction.Empty.INSTANCE. Case 7 returns AddressResult.EmptyResult.INSTANCE when the list is empty, before it reaches first. Neither case can hit first's exception on an empty list. The NearestLocationFinder path calls first on the filtered list, and whatever guard sits ahead of it needs a check after the swap. A null "it" should still fail at the check with the same parameter name. A Dismiss still maps to "" no matter what it holds, and the exception in LoyaltyCampaignDetails' ErrorState still carries over into Failure unchanged.

This has to happen in every class that uses these helpers, not just ModelMapper. That means import changes in LocationMapStateMapper and CampaignStatusLoader, moving local variables typed as j00.e_2 to kotlin.Pair, and converting the rest of the classes I haven't opened yet. A comment in case 7 still says the address comes "through k00.s_2.A0". A comment in CampaignStatusLoader mentions "the e_2.v call". Both name the old helper and are worth a follow-up look so they don't mislead.

Tests should pin down behavior at each index. A non-empty list in case 0 yields Loaded with the first entry's dismissedText, and an empty list yields Empty. In case 7 the first UserAddress is wrapped in SuccessResult, and an empty list gives EmptyResult. Case 1 wraps the summary in Loaded, case 3 wraps the location in Success, and case 4 returns "". A null input should throw with "it" in the message. For LocationMapStateMapper, one marker per nearby location with the right latitude/longitude pair shows the Pair and sizing changes kept the output the same.